When a track-info lookup fails, the fallback info dialog should still show the track's title, with artist and album blank. Today it writes to the wrong fields and leaves the lookup looking unfinished, so the dialog can show stale or missing details.

This run() is the failure fallback next to the onTrackInfo callback. It removes dialog 3, fills in title-only details and shows dialog 2. Right now it calls three unclearly named accessors, access$5100, access$5300 and access$4900. It writes infoTitle, infoArtist and infoAlbum, takes the location from a.location, and sets trackInfoLoaded just before showing dialog 2. The activity keeps its dialog state in trackInfoTitle, trackInfoArtist and trackInfoAlbum, and it also has infoGenre, infoComment and infoLocation. So the fallback is probably filling fields the dialog never reads.

I'm making this path do the same steps as the success callback. It calls applyTrackInfo with a null info object, clears trackInfoTask and pendingTrackItem, and sets the title with empty artist and album. It takes the location from a.description, resets trackInfoScrollY to 0 and sets showingTrackInfo before showDialog(2). Copying the success path, rather than keeping separate accessor calls, stops the two from drifting apart. Clearing the task and the pending item matters so that a later lookup doesn't treat this one as still running. A test should check that a failed lookup shows the track title with blank artist and album.